When several transformer districts are calculated in one run, one district with a bad physical topology makes every later district fail too. The skipped districts log no useful topology message, because the stored errors cannot be found under the district id. Results also carry no calculation time or district id. Per-customer and per-feeder data builds up across districts. Topology check messages do not reliably reach this run's log. The result file's directory is not found when the path uses forward slashes. Each district should pass or fail on its own topology, with complete results and logs.

Right now `buildTopologyInfo` resets `errorLog` but never resets `topologyOk`. Once one district's topology is wrong, the flag stays false for every district built after it. `calculateDistrict` gates on that flag alone, so it bails out for any district after a bad one. It then logs `topologyInfo.get(id)`. The text was stored under `spgDisTra.getMRID()` but is looked up by the district id, so the lookup probably returns null and the log says nothing useful. The existing comment in `calculateDistrict` already admits this key mismatch.

I will reset `topologyOk` to true at the start of `buildTopologyInfo`. The error text will be stored only when the topology fails, keyed by `spgDisTra.getSubStation()`. The check in `calculateDistrict` then becomes `topologyInfo.containsKey(id)`. That makes the decision per district and drops the shared flag from the gate. I use the map itself rather than a per-district boolean map because the map already exists and holding only failures keeps the two from drifting apart. One thing still needs confirming: that `getSubStation()` on `SpgDisTra` really holds the same value the loop passes as the district id. That seems likely from how the model is keyed, but it has to be checked. It also needs a look whether `topologyInfo` is cleared between runs, so old failures do not leak into the next calculation.

Several pieces of state inside `calculateDistrict` are instance fields: `customerDayCalcs`, `feedLineCalcList` and `powerupTime`. Nothing resets them per district, so a second district inherits the first one's customers, feeders and power-up time. I will reinitialise them right after the topology gate. Each returned `LowCalResultAndLog` will also get `setMtime(lowControlArea.getMtime())` and `setSpgTraId(idStr)` in the loop, so callers can tell which district and time a result belongs to. This assumes `calculateDistrict` always returns a non-null object. It does create one at the top, so the setters are fine on the failure path too.

Logging needs its destination set earlier. `buildDeviceTree` runs the topology checks, but the log file path was not set for this run before it. I will call `FileLogger.setLogFilePath(logPath+"_log.txt")` just before building the tree, so the topology messages land in the current run's log. I still need to check whether the path is set again later inside the per-district flow, and that doing it twice does no harm.

The result file writer finds its directory with `lastIndexOf("\\")`. With forward slashes that gives -1, the substring is empty, and the directory check runs on an empty path. `new File(filepath).getAbsoluteFile().getParentFile()` handles either separator and resolves relative paths. The caller still has to end `filepath` with a separator, since the file name is simply appended.

Tests should cover these cases. With three districts where the middle one has broken topology, the first and third should still calculate, and only the middle one should log its error text and be marked as failed. Per-district customer and feeder lists should not include entries from earlier districts. Each result should carry its own `spgTraId` and the area's `mtime`. A result path with forward slashes should create its directory and write `lowResult.txt`.